In the daily data limit dialog, the local variables holding the daily warning value and its enabled flag are named `daily` and `isDaily`. A comment has to explain that "daily" means the warning, not the limit. This makes the validation checks easy to misread. The names should say what they hold, so the checks read correctly without the comment, and the app's behaviour should stay the same.

When OK is pressed in DialogSetDataLimitDaily, the dialog reads the monthly limit, the monthly warning and the daily warning from the prefs, each with its enabled flag. It then checks the new daily limit against each one. The daily warning goes into `daily` and `isDaily`, and a comment admits the name is misleading. In a dialog whose subject is the daily limit, a line like `dataLimit < daily && isDaily` reads as comparing the limit with itself. That makes the ordering rule (the limit must not be below the warning) hard to verify by eye.

I'll rename the pair to `dailyWarning` and `isDailyWarning` and drop the comment, since the names now carry its meaning. Keeping the names and expanding the comment would leave each use site still ambiguous. The rename has to cover both the outer guard and the third branch of the if/else chain. The comparisons, their order and the toast strings stay exactly as they are. The sibling dialogs use the same confusing naming: the monthly limit dialog uses `daily` for the daily warning, and the daily warning dialog uses it for the daily limit. I'll probably rename those the same way for consistency. No behaviour changes, so the useful check is the existing validation flow: a daily limit below an enabled daily warning should still show msg_toast_data_limit_daily_2 and leave the dialog open.